The flash-alert tests can hang rather than fail. The helper that watches the camera flash is meant to give up after ten seconds, but that limit does not reliably expire under the test runner. If the service never stops itself, the test should end in real time and report what it saw.

In watchFlash I loop until the service's shadow reports isStoppedBySelf, recording each change in the flash mode read from the service's "parameter" field. The deadline is SystemClock.uptimeMillis() plus 10000. Under Robolectric, SystemClock is the shadowed, scheduler-driven clock, so it probably moves only when looper time is advanced, not while the loop spins. If the service misbehaves and never stops, the deadline may never arrive and the run stalls. I want a deadline measured in wall-clock time, so I will use System.currentTimeMillis(), which is how the newer SosScreenTest bounds its polling loop.

I will not push the fake clock forward myself, for example with ShadowSystemClock. That would change the timing the service sees and could distort the flash sequence under test. The wall-clock deadline leaves the service's timing alone and only limits how long the test waits. Once nothing uses SystemClock, its import goes. The loop's behaviour when the service does stop stays the same. A test should show that a service that never stops makes watchFlash return after about ten real seconds, so the assertions fail with the modes seen so far instead of hanging.